Issue 75: on the house home page, the group-buy activities section needs its header row pinned at the top of the section. The activity title and its "More" link should share one row across the section's width, with no blank lines above it, and the activity list should sit below that row. Today nothing checks this layout, so a stray gap above the header or a title that drifts off the More row can come back without anyone noticing. The page should keep this header placement at a standard phone size.

The test class already checks other home sections through a shared helper, headerRowAboveList, which takes the section, title, More, list and a "View more" view. It asserts five things: title and More have the same window Y, the title starts at the section's left edge, More ends at the section's right edge, the title ends before More begins, and More's bottom sits at or above the list's top. It then asserts that the list ends at or above View more. The activity section (activityLayout, with tv_house_activity, tv_more and rv_house_activity) has no View more below its list, so it cannot use the helper as it stands.

Rather than pass a null or a dummy view for viewMore, I'll split the helper. A four-argument overload will hold the row-and-list checks. The existing five-argument version will call the overload and then keep only the list-above-View-more assertion. Its current callers behave the same, and the activity test reuses exactly the same row rules instead of a near copy.

The new test runs at w360dp-h640dp-xhdpi with native graphics, like a phone. It opens the home page through HomeActivity.openHomePage and waits with ModuleStart.until for activityLayout to exist and for rv_house_activity to show "Spring open day", so the data has bound. It then drags with FingerPaging.dragUntil until the list is wholly on screen, because window positions of views below the fold would be misleading. The issue's core point is "no blank lines above", so besides the shared row checks it asserts that the title's window Y equals the section's window Y.